The image cache repeats the same steps in several public methods: check the memory cache, fall back to the file on disk, then show either the bitmap or the placeholder. The copies in setImageOrLoad, loadImageToView and getDrawable differ only slightly, so they can drift apart whenever the lookup order or the placeholder handling changes. Each of these steps should live in one place. Every method must behave exactly as it does today, including setImageOrLoad's rules about skipping downloads and about reading from disk when downloads are skipped.

Today setImageOrLoad, loadImageToView and getDrawable each read mMemory.get(url) and fall back to readFile(url) when it returns null. The first two then either set the bitmap on the view and return, or set placeholderRes. setImageOrLoad adds two conditions. It reads the file only when !skipDownloadButRead || mReadFromCacheWhenIgnored. After showing the placeholder, it downloads only when !skipDownloadButRead. Nothing is broken; the problem is the duplication.

I'll add a private helper that does the memory-then-disk lookup, and a static helper that shows the bitmap or the placeholder and returns whether a real image was shown. The return value lets callers decide whether to download without repeating the null check. In setImageOrLoad, the disk-read condition now picks between the full lookup and a memory-only read. This reproduces the old short-circuit: when the condition is false, the disk is never touched. The download still happens only when the placeholder is shown and skipDownloadButRead is false. loadImageToView returns early when the bitmap is shown, and otherwise starts the same download with its Runnable. getDrawable keeps its main-thread check, its fetch/download branching and its null return, and only uses the shared lookup.

Edge cases are mainly evaluation order. The placeholder must still be set before download is called. A memory hit must never fall through to readFile. When skipDownloadButRead is true and mReadFromCacheWhenIgnored is false, the file must still not be read. Tests should cover five cases. A memory hit sets the bitmap and starts no download. A disk-only hit sets the bitmap. A miss sets the placeholder and starts a download. With downloads skipped, a miss sets the placeholder and starts no download. With downloads skipped and reading disabled, the disk is ignored. In the same spirit, I'm also folding the test's two copies of the started-intent polling loop into one helper.